The challenge details screen stores fixture and team data in static fields named reservedString1 to reservedString6. The names say nothing about what each field holds, which makes the accept-challenge lock check and the countdown hard to read and easy to wire to the wrong value. Give these fields names that say what they hold, with no change in behaviour.

Right now AcceptRejectChallengeDetails keeps six static strings called reservedString1 through reservedString6. ChallengeDetailsLoader fills them from the cursor. Fields 1 and 2 hold the fixture date and the 12-hour start time, which are parsed together again for the countdown. Fields 3 to 6 hold the team ids and team names. AcceptChallengeClickListener passes reservedString1 and reservedString2 to isFixtureLockedForFurtherOperations. From the call site alone you cannot tell that these are the date and the time, in that order. I'll rename them fixtureDate, fixtureTime, firstTeamId, secondTeamId, secondTeamName and firstTeamName, matching what the loader assigns. Storing the values in a structured object would be cleaner, but these statics are read across several classes, so a plain rename keeps the change small.

The rename has to reach every reference together: the declaration, the loader's assignments and its countdown parse, and this listener. Other readers, for example the reject handler or later screens that use the team ids, probably exist and still need a search so nothing keeps the old names. The compiler will catch any reference I miss. The argument order stays date then time. A check that a locked fixture still blocks acceptance is enough.